The drawer toggle in DrawerToggleHelper passes bare integers (8388611, 2, 1) to DrawerLayout. Readers must lean on a comment to know what they mean. Replace them with the named framework constants so the start-edge check and lock-mode conditions read plainly, with behaviour unchanged.

Right now toggle() asks the DrawerLayout for the lock mode and visibility of the 8388611 edge. If the drawer is visible and the lock mode isn't 2, it closes it. Otherwise, if the lock mode isn't 1, it opens it. A comment explains that 8388611 means Gravity.START, but 2 and 1 have no explanation. I'll use Gravity.START, DrawerLayout.LOCK_MODE_LOCKED_OPEN and DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which have those same values, and add the android.view.Gravity import. Once the code says it directly, the gravity comment can go. I'll keep the comment about a missing start drawer, because it still describes the fallback to the else branch.

This is purely a readability change, so behaviour must stay the same. A test should confirm three things: a visible drawer locked open is not closed, a hidden drawer locked closed is not opened, and an unlocked drawer toggles both ways. The same cleanup is happening in other files, swapping raw setVisibility arguments and lock-mode comparisons for named constants, so the style stays consistent.